After someone picks a place in the location picker and later switches to "Use current location", the app still loads the discover feed around a stale position instead of where the device is now. The picker's map may centre on the device, but the feed can be fetched with an old remembered point, so the user sees bags from the previously chosen city (for example Copenhagen while standing in Odense). In "Your location" mode the feed should always follow the device's real position when one is known. An earlier point should be used only while the device has none.

In "Your location" mode, `LocationManager.fetchLocation` returns `lastPoint` whenever `refresh` is false and only asks `deviceLocation()` when nothing is remembered. `getLocation` and `requestLocation` also prefer `lastPoint` over the device. `lastPoint` is set whenever `fetchLocation` or `requestLocation` reads the device, so it can hold an older point from an earlier session or mode. If that point sits where the user had picked Copenhagen, the discover request can carry an origin there even though the device reports Odense. So the cache wins over a fresh reading, and the fix is to reverse that order.

I mean to ask the device first in all three paths, store its answer in `lastPoint` in `fetchLocation` and `requestLocation`, and fall back to `lastPoint` only when the device has nothing. The `refresh` flag keeps its meaning: when it is set, the remembered point is skipped and we throw `LocationException` (or hand null to the callback) if the device is silent. I could simply clear `lastPoint` when the search mode changes. But other places may set the mode, and a device that keeps moving would still leave a stale cache, so preferring the live reading is sturdier. The picked-place branch at the top of `fetchLocation` stays as it is. I will update the KDoc so it says the remembered point is used only while the device has none.

The existing picker test checks the search mode and that the map centres on the device. I will extend it to run the real flow. It searches for and confirms Copenhagen in the picker, reopens it, and picks "Use current location" with the shadow GPS at 55.4038/10.4024. It then clears the recorded `api/discover/v1` body, launches `MainActivity`, and asserts that the request's `origin.latitude` is about 55.4038. The camera assertion stays, reusing the same activity.